The order JSON parser does not fit the code around it. Its list helpers for products, orders, packages, product items, refund items and refund products all return read-only lists. Callers that need to add to, remove from or reorder the results, or store them in mutable fields, cannot use them directly and must copy or cast. The coupon lookup inside order parsing also still goes through an accessor that the coupon parser no longer offers in that form. The parser should hand back lists callers can change, and it should build again against the current coupon parser.

Each list helper in OrderJsonParser (parseProducts, parseOrders, parsePackages, parseProductItems, parseRefundItems, parseRefundProducts) already builds its result with mutableListOf. It then narrows the declared type to List. The object is mutable, but callers only see the read-only view, so anyone who wants to change it must cast or copy with toMutableList. The cart parser's parseCartItems is getting the same widening in this sweep. I expect some model fields or consumers are probably typed as MutableList, and I still need to check which ones. Order parsing also reaches the coupon parser through CouponParser.instance.parseCoupon. The coupon parser is probably now called directly as CouponParser.parseCoupon, with no instance holder, so that call has to follow.

I am widening the declared return types to MutableList and leaving the bodies alone. The lists are already mutable, so this is honest about what is returned and costs nothing at runtime. The other choice is to keep List and have each caller call toMutableList(). That scatters copies across call sites and hides the fact that the parser already gives a fresh list each time. Because each call creates a new list, handing out a mutable one does not let callers disturb any shared state.

Edge cases stay as they are. On a JSON null, parseProducts, parsePackages, parseProductItems, parseRefundItems and parseRefundProducts return their empty list early. parseOrders does the same when the array is null. Those early returns now give an empty mutable list that callers may add to. Elements that are not objects still throw, as the doc comments on parseOrders and parseRefundItems say. The coupon branch still runs only when "coupon" is present. An explicit JSON null there still makes getAsJsonObject throw, and I am not changing that here. Other callers of these helpers, and anything that relied on the old CouponParser.instance route, need a look so everything compiles together.

A test should parse a small orders array and check that the result accepts an added element. It should also feed a JSON null to each element helper and check that the empty result is mutable too. For the coupon, an order-info object with a "coupon" object should still fill order.coupon, and one without the key should leave it untouched.